The SMS login screen no longer builds against the shared helpers it uses. Those utilities now expose different method names: the drawable tinting helper, the call that fetches the base settings, the user manager's login-state check and the app-context check that decides whether to open the main screen afterwards. Other login and registration screens are being brought into line with the same names. This screen should call the current names so the project compiles again. Privacy-icon tinting, the settings load and its retry, the post-login flow and the exit behaviour should all work exactly as before.

This activity reaches into four shared helpers. It tints the privacy checkbox icon white with DrawableUtil.tint whenever the style is not "1". It starts the base-settings fetch with AppConfig.getInstance().loadBaseSetting, passing itself as the listener, once in setup and again from the loading view's failed-click retry. After a successful SMS login it asks UserManager.getInstance().isEnabled() before going into the prepare step. In finishActivity it starts MainTabActivity only when AppContextHolder.shouldStartMain() returns true. The shared side now offers these under new names: tintDrawable, requestBaseSetting, isLogin and needStartMain. Every call here still uses the old names, so the class stops compiling.

The sibling screens show the same moves. The phone registration activity swaps tint for tintDrawable and loadBaseSetting for requestBaseSetting. I am following those so the login screens call the helpers the same way. I am not adding local wrappers or keeping an alias for the old names. That would leave two spellings of one operation around the code, and the renames clearly belong to a project-wide alignment.

There are four tint sites. One runs at setup for the unselected icon. Two are in the privacy click toggle, one for each state. One is in the confirm-privacy callback before submitLoginStatic, and that one builds its context through getContext(LoginSmsActivity.this) instead of context. Each keeps its arguments exactly: the same mipmap, the same white colour and the same context expression. Only the method name changes. The "1" style branches call setImageResource directly and need nothing.

For requestBaseSetting, the listener contract has to stay the same. The comment above the first call says the result comes back through onBaseSettingReceived, and that the country section and captcha check wait for it. The registration screen passes a BaseSettingListener with onBaseSettingReceived(boolean) to requestBaseSetting, so the callback shape looks unchanged, but I still want to confirm it. The retry handler must call the same method, or a failed load could never be retried.

The isEnabled to isLogin swap is the one I want to read carefully. The branch that follows it does the prepare step, and the comment says both callbacks finish the login the same way. So the condition gates a post-login action. isLogin is probably the same check as before under a clearer name, but I need to read UserManager to be sure it returns true in the same cases. This code runs right after UserCacheUtil.saveUser and ImClient's setUserId. If isLogin looks at state that is not yet set at that point, the prepare path would be skipped without any error. The same goes for needStartMain: it should be a pure rename of shouldStartMain. Otherwise users would either land back at the caller when they expect the main tab, or the reverse. The comment in finishActivity still says shouldStartMain, which I can tidy separately.

A compile of the whole module is the first check, since any leftover old-name call elsewhere will surface there. Beyond that, a test should pin down several things. With a non-"1" style, the privacy icon shows the white-tinted unselected drawable at setup and toggles between tinted selected and unselected. The settings request fires on create and again on the failed-view click, with this activity as the listener. After a successful login the prepare branch runs when the user manager reports logged in. finishActivity opens MainTabActivity only when the context holder says to start main.